When the home screen closes after the user confirms exit, an ad load that is still in flight can fail afterwards and trigger another load on the dead activity. A destroyed home screen should take no further ad events. A failed final load must not schedule any new work, so nothing leaks or runs against a closed screen.

Right now the test yesEndsTheApp only checks that pressing exit and then yes leaves the home screen finishing. It never destroys the activity, and it never looks at what is still queued on the main looper afterwards. The ad path probably reacts to a failed load by scheduling a retry or a fresh load. Nothing stops it once the activity is gone, so a late failure callback can start new work against a screen that is already destroyed. The fix belongs in the home activity's ad handling, which I still need to look at. On destroy it should release the ad or drop its listener, or ignore callbacks once the activity is destroyed, so that the failure path does nothing.

For the test I build the activity with Robolectric's ActivityController instead of startHome, because I need to call destroy on it. After the yes click I destroy it and idle the main looper for five seconds so any failure callback gets to run. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means no further task is pending. I rename the test to say it covers the ad as well.